The banner ads on the FAQ screen, the "try to whistle" screen and the interstitial container are built on odd, unclear banner wrapper types (adkit.BannerHost, k2.f_2) whose load method is a bare a(...) call. That makes the ad code hard to read and maintain. I want these screens to use the standard Google Mobile Ads banner view and its named load call, with the same behaviour as today.

Today FaqActivity sets AdManager.adListener to a new BannerHost. Despite its name, that static field holds the banner view, and it replaces whatever another screen assigned. The activity then derives an AdSize from the measured screen width, builds an AdRequest with an extras bundle, attaches a BannerLoadCallback, and calls a(adRequest). Nothing in the names shows that a(...) loads the ad. SoundDetectFragment follows the same pattern with k2.f_2, and InterstitialAdManager also creates a k2.f_2 and loads it with a(...), though it attaches a VisibilityCallback and sets no width-based size or extras bundle. The imports already bring in AdRequest and AdSize from com.google.android.gms.ads, so using AdView with setAdListener and loadAd is the natural fit, and the holders need only a type swap.

I keep the field name adListener and the callback wiring as they are, so the unit-id check, the "//" skip branch and the visibility handling don't change. The two AdManager holders have to switch their field and getter types to AdView, or the callers won't compile. I also need to check for any other code that still refers to BannerHost or k2.f_2. A test should confirm that the FAQ banner still gets the width-based size and listener and reaches loadAd. It should also confirm that a unit id starting with "//" still hides the container and its text.